The settings-reading class that wraps the Google services settings provider is hard to follow. Its private lock, shared reader, permission string, reader interface and query helper all have one-letter names, and the reader's three lookups are overloads of one method that differ only by argument type. Anyone checking which lookup a typed setting uses, or what the class comment refers to, has to decode it by hand. I want the private internals to have descriptive names and the comments to match them, while every public and protected member and all runtime behaviour stay exactly as they are.

Today the class keeps a static lock `c`, a static reader `d` of the private interface type `a`, and a permission string `f`. The static `a(Context)` takes the lock and, if `d` is still null, installs an anonymous reader. That reader queries the gservices content URI through a private helper `b(String)` and exposes three overloads named `a` for Integer, Long and String. The typed factory subclasses call `d.a(this.a, (Integer) this.b)` and its Long and String counterparts. The Javadoc even says "the static reader d" and "permission f", so the comments lean on the cryptic names too.

The problem is readability, not behaviour. Three overloads named `a` sit next to the class's own protected abstract `a(String)` and static `a(Context)`, so it is hard to tell at a call site which `a` is meant. The casts in the subclasses look like they exist only to steer overload selection. I want to rename only what is private: `c` to `lock`, `d` to `reader`, `f` to `readPermission`, the interface to `Reader` with `getInteger`, `getLong` and `getString`, and the helper to `query`. The parameters get names like `key` and `defaultValue`.

I am deliberately leaving the fields `a`, `b`, `e`, `g`, the static `a(Context)` and the protected abstract `a(String)` alone. Apart from the private `e` and `g`, they are visible to subclasses or callers elsewhere in the project. Renaming them would mean auditing those uses, which still needs a look, and that is a different, riskier change. Private members can only be touched from inside this file, so the compiler will catch any missed reference.

Once the lookups have distinct names, the casts on `this.b` are probably redundant, since each anonymous subclass is likely parameterized with the matching type. I drop them, and the compiler will tell me if that assumption is wrong. In the SecurityException retry path I return `a(this.a)` directly instead of through a temporary. Returning from inside `try` still runs the `finally` that restores the calling identity, so that guarantee is unchanged. I also update the two doc comments so they describe "the reader", "the lock" and "read permission" rather than single letters.

The edge cases I must not disturb all live inside the reader. A null cursor makes `query` return null. `Integer.valueOf(null)` and `Long.valueOf(null)` throw NumberFormatException, which the catch turns into the default. The String lookup returns the default on null. The reader is installed once under the lock, and the static initializer sets the same initial values as before. The SecurityException from a missing permission still propagates out of the reader to the retry logic.

A test should pin that behaviour down rather than the names. With no provider row, the Integer, Long and String settings return their defaults, and a non-numeric value for a numeric setting also falls back to the default. A present value parses and is returned. A second call to `a(Context)` does not replace the existing reader. A SecurityException on the first read leads to a retry under cleared identity, with the original identity restored afterwards, even if the retry throws.